In the photo adjustment screen, the Swap button and the DPAD center key reorder the photo layers on their own, without going through the thumbnail strip. The thumbnails below the photo then stop matching what the user sees. Both controls should behave exactly as if the user had tapped the matching thumbnail, so the strip and the layered view always agree on which photo is on top.

Right now `onSwapBtn` calls `photoSorter.swapLayers()`, which runs `Collections.swap` on the top two layers, and DPAD center calls `trackballClicked()`, which brings layer 0 to the top. Tapping a thumbnail takes a third route. So there are three ways to reorder layers, and only the thumbnail path is the one the strip knows about. The layers are also added in one `addImages(image1, image2)` call after both thumbnails are built, so layer order and thumbnail order are tied together only implicitly.

I want the thumbnail click to be the single way to reorder layers. DPAD center will look up the thumbnail with id 0 inside `pa_thum_view` and call `performClick` on it. Swap will click the thumbnail with id `imageCounter - 2`, which is id 0 because there are two images. Each image will go to `photoSorter.addImages` just before its own `addThumbnail` call, so layer positions follow the thumbnail ids. This probably matters if the click handler maps a thumbnail id to a layer index. With that done, `swapLayers`, `trackballClicked` and the `Collections` import in the view have no callers, and I can delete them. The `imageCounter - 2` lookup assumes exactly two thumbnails, and that still needs a look if more images can ever be added. The test should tap a thumbnail, Swap, tap another thumbnail, then press DPAD center, checking the shown colour after each step. It should also check the thumbnail's background colour, so the strip and the view are pinned together.